In SlideListView, the overlay slide (the one painted over every slide) is referred to by a bare -1 in two places: the position bounds check and the call that fetches the overlay's state. The magic number hides what it means and can drift from the model's own definition. Both places should use the slideshow model's named overlay index.

Right now getSlideStateAt lets position -1 through to editor.getSlide and returns null for any other position that is negative or not less than editor.getSlideCount(). The drawing code then asks for getSlideStateAt(-1) to get the overlay and paints it with a transparent background over each slide. Both places hard-code -1. The view only knows what this value means through a comment. The model is what decides which index means "overlay", so the view should take the meaning from Slideshow.OVERLAY_SLIDE_INDEX rather than repeat the number. I will import Slideshow and use the constant in the bounds check and in the overlay lookup.

I could add a private constant inside the view. That would leave two sources of truth, so I'm not doing it. The behavior stays the same as long as the constant equals -1. I still need to confirm that, and to check whether the editor or other callers also use a literal -1 that should switch over. The comments that mention -1 can stay as they are. A test should check three things: the overlay index reaches editor.getSlide, out-of-range positions return null, and the overlay is still drawn over every slide.